The configuration service class is an empty shell. Its singleton accessor returns null, every lookup of a Hibernate session factory or thread-local session context returns null, and the Spring bean factory accessor also returns null. The static key lookups return null or false no matter what is configured. Destroy and refresh do nothing. As a result, anything that asks it for a database session, such as the system context helper that opens the default entity manager, cannot run. It needs to actually load the default database, an optional read-only database, the Spring beans and the system properties, and release them on shutdown.

Right now `SysConfig` is only signatures. `getInstance()` returns null, `getHibernateFactory`, `getReadOnlyFactory` and `getHibernateSessions` return null, and `getSessionContextMap` and `getSpringFacroty` return null too. `getConfigValueFromKey` returns null, while `isContainsKey`, `getBooleanConfigValueFromKey` and `limitUseDB` return false. The private constructor, `destory()` and `refresh()` are empty. Callers such as `SysContexts.getEntityManager()`, which chains `SysConfig.getInstance().getHibernateSessions(SysConfig.DEFAULT_DB).currentSession()`, therefore fail straight away, and the new `SysContextsTest` depends on that path working.

I'll make the constructor build real state. For `DEFAULT_DB` and `DEFAULT_DB + READONLY` it picks a cfg file: "hibernate.cfg.xml" for the default, and "hibernate" + READONLY + ".cfg.xml" for the read-only one. If the class loader can't find that resource, it skips the entry, so the read-only database stays optional. Each factory gets the existing `TableSplitInterceptor.INSTANCE` and `PartitionNamingStrategy.INSTANCE`, because the split-table parameters that `SysContexts.getEntityManager(Map)` pushes into `ThreadLocalUtil` are probably consumed there. I store the factory in `hibernateFactoryMap` and a `ThreadLocalSessionContext` built from it (cast to `SessionFactoryImplementor`) in `hibernateSessionMap`. A plain `ThreadLocalSessionContext` fits because `SysContexts` calls `currentSession()` and manages the transaction itself. I could have gone for a Spring-managed `LocalSessionFactoryBean`, but the existing surface hands out raw `SessionFactory` and `ThreadLocalSessionContext`, so building them directly keeps the two independent. For Spring I load `classpath*:applicationContext*.xml` into a `DefaultListableBeanFactory`. The wildcard means a missing file yields an empty factory rather than an error.

`getReadOnlyFactory` looks up `dsName + READONLY` and falls back to the primary factory when it is absent, so callers don't need to know whether a replica is configured. `getInstance()` becomes a synchronized lazy singleton. I'm not using double-checked locking here, because construction is heavy and calls are infrequent, and `destory()` needs to reset `instance` under the same class lock.

The configuration values are deliberately separate from the singleton. The static key accessors go through `getConfigMap()`, which loads lazily with double-checked locking. That way reading a property never forces Hibernate to start. The double-checked pattern only holds if `configMap` is declared volatile, so I still need to check how that field is declared. `loadConfigMap()` reads "sysconfig.properties" through the new `Resource.loadPropertiesFromClassPath`, which reads UTF-8 and throws if the file is missing. I catch that, log it and return an empty map, so lookups degrade to null or false instead of throwing. Values are trimmed. `refresh()` reloads the map wholesale and swaps it in. `getBooleanConfigValueFromKey` uses `Boolean.parseBoolean`, so a missing key means false. `limitUseDB()` returns the existing `noUseDB` field; I need to confirm how that field gets set.

`destory()` closes every factory, clears both maps, calls `destroySingletons()` when the Spring factory is a `DefaultListableBeanFactory`, and nulls `instance` under the class lock so the next `getInstance()` rebuilds. The new code uses `hibernateFactoryMap`, `hibernateSessionMap`, `springFacroty`, `instance`, `log`, `DEFAULT_DB`, `READONLY` and `configMap`. These appear to be declared in the unchanged parts of the class, but I should confirm the names, the static-ness and the map types.

A test should check that `getInstance()` returns the same non-null object on repeated calls. It should check that `getHibernateFactory(DEFAULT_DB)` and `getHibernateSessions(DEFAULT_DB)` are non-null, and that `getReadOnlyFactory` returns the default factory when no read-only cfg exists. A key present in sysconfig.properties should come back trimmed, and an absent key should give null and false. After `destory()`, a fresh instance should be different from the old one. The `SysContextsTest` round trip through `getEntityManager()` and an independently opened session exercises the full path.